On the hotel search screen, the sort and star filter panels should open on the first tap, the same way a user's finger opens them. In the star panel, picking 4星 and confirming should show 4星 in the filter bar. Tapping 清除 should close the panel, reset the label to 星级 and leave the full results, such as 雁栖湖亲子酒店, in place. Nothing guards this flow today, so a regression here would go unnoticed.

Most of the flow tests press buttons with `performClick()`. That calls the listener directly and skips touch dispatch. A panel that only reacts to a real touch, or that swallows the first one, would still pass under `performClick()` even though a user has to tap twice. So I want the new search test to drive everything through `AppDriver.tap`. I am also moving the remaining `performClick()` presses on submit buttons, `ll_buy`, `tv_buy`, `rl_choose_date`, `ll_group` and `button_go` in the hotel, payment, venue and discount-card tests over to `AppDriver.tap`, so those screens are exercised the same way. The row press in `PaymentTest` stays a plain `performClick()` for now. It may deserve a look later.

The new test starts from the hotel list, follows `tv_search` into `HotelSearchActivity` and waits for 雁栖湖亲子酒店 in `rv_list`. It taps `ll_order` once and asserts `rl_search_order` is visible, which pins down "first tap opens". It then closes that panel through `v_order_area` so it cannot cover the star panel. Next it opens `ll_start`, picks the 4星 row in `rv_search_feature` and confirms. Confirming probably reloads results, so I wait for `tv_start` to read 4星 rather than asserting at once. Finally it reopens the panel and taps `tv_search_feature_clear`. It asserts that `rl_search_feature` is gone, the label is back to 星级 and the hotel row is still listed.